ChatRoomInfo stores its sixth constructor argument, ownerAccount, as a field called "title", and callers read it through getTitle(). GroupQrHandler passes that value to openGroupInvite as if it were the group's invite identifier, so the names hide what the value is used for. The value should be named for that use, so the invite flow reads correctly and cannot be mistaken for a display title.

Right now ChatRoomInfo takes a String called ownerAccount and assigns it to a private final field named title, which getTitle() returns. The Javadoc says ownerAccount "becomes the title". Its only consumers I know of are the two places in GroupQrHandler that call openGroupInvite(chatRoomInfo.getTitle(), ...): one for a group that is not joined, and one for the non-banned case that passes isQrCode. In both places the string acts as the key for the invite flow, not as a title or an owner account. So I am renaming the constructor parameter, the field and the getter to hash, and trimming the Javadoc so it only notes the sequence-to-count mapping.

I considered keeping getTitle() and adding a getHash() alias, but that leaves two names for the same data. I am renaming it everywhere. Both GroupQrHandler call sites switch to getHash(). I still need to search the project for any other getTitle() callers or reflective uses. Behaviour does not change, so a test only needs to check that the constructor argument comes back from getHash() unchanged.